The ringtone action dialog's listener uses the callbacks onPrimaryClick and onSecondaryClick, which hide that they mean delete and set. Readers of the setting detail screen keep having to check which is which. The callback names should state the action directly.

Right now RingtoneActionDialog sends the btnDelete tap to onPrimaryClick and the btnSet tap to onSecondaryClick, calling the listener and then dismissing. In SettingDetailActivity the anonymous listener puts its delete logic in onPrimaryClick: it guards the silent entry, shows a tip for type 10000, and lets a null entry go on to deleteRingtone. The set path, checkStorageAndSet, sits in onSecondaryClick. Nothing in those names says which button they belong to, so you have to read the dialog to tell. Renaming them to onDeleteClick and onSetClick makes the mapping obvious. The button-to-callback order stays the same, so this is a rename and not a behaviour change.

The interface is what the listener implements, so the rename has to happen in three places together: the interface declaration, the dialog's onClick calls with their comments, and this activity. Any other class that implements RingtoneActionListener will stop compiling until it is updated too, so I still need to search the project for those. The bodies stay exactly as they are. A test should check that tapping btnDelete calls onDeleteClick and tapping btnSet calls onSetClick, both before dismiss.